The radar settings screen reads its stored radar layer type and map style through the old preference store, whose every call must repeat the app's package name. The preference fragments are moving to a shared preference store, and this screen should follow so all of them read settings through one accessor.

Right now RadarPreferencesFragment imports common.PrefsStore. When it builds summaries, it calls PrefsStore.getInstance with the literal "com.zalrotra.d3flipclockweather". That happens twice: once for "key_radar_layer_type", defaulting to "24", and once for "key_radar_map_style", defaulting to "1". The results go to lookupRadarTypeName and lookupMapStyleName. The other preference fragments are switching to app.weather.PreferenceStore.getInstance(), which takes no argument. I'll make this one match instead of keeping a second path that hard-codes the package string. The opacity summary and both lookups stay as they are.

The keys and the defaults "24" and "1" must stay exactly the same, so existing stored values still resolve. It still needs checking that PreferenceStore reads the same backing preferences the old named instance did. If it doesn't, the summaries would quietly show the defaults. A test should write a layer type and a map style, open the fragment, and confirm both summaries match the stored values. With nothing stored, they should fall back to the names for "24" and "1".